The two framing constants on ByteKeys, firstKey and secondKey, don't say what they are. Every packet puts one before the body and one after it. Readers of the length calculations in each message class have to guess which is which. The names should make the start and end markers obvious.

Today Packet writes ByteKeys.firstKey into the buffer before writeBody() and ByteKeys.secondKey after it, unless the packet is unframed. Every message class, StringMessage included, sums both key lengths around its body fields to size that buffer. The names only give an order, not a role, so I'm renaming them to frameStart and frameEnd. A name-only rename leaves the byte values and the length arithmetic untouched. That means no packet size or layout changes, including StringMessage's kind-dependent data term.

The renaming has to reach every reference, or the build breaks: ByteKeys itself, Packet's framing, each message's length sum, and ChannelMessage's unframed-conditional sum. Any readers that match these markers probably need it too. A search for the old names should come back empty. A test should pin the serialized bytes of a few messages, one framed and one unframed ChannelMessage, to show the buffers come out byte-for-byte the same.